The pickup form logic compares server status codes against bare numbers, such as 11131 for an invalid unit of measure. Readers cannot tell what these numbers mean, and they can drift from the server's error definitions. The checks should use the project's named WMD error constants, keeping the same behaviour.

In PickupB, after the quantity or UOM validation call, the code checks `retStatus == 11131`. On that status it beeps, prompts "errInvalidUomcod" and returns false. Any other error is treated as a bad quantity. Only the comment explains what 11131 means. Sibling forms such as PickupA, TrlrQuiz, LPNCount and AssetIdentify have the same habit with -1403, 510, 10323 and others. The shared `com.belberen.wmd.WMDErrors` class already names these codes. For 11131 the name is `eINVALID_UOMCOD_FOR_CYCLE_COUNT`.

I'll import `WMDErrors` and compare against that constant. I won't define a local constant in PickupB, because that would only copy the number again and could fall out of step with the central list. I need to confirm the constant really equals 11131, or the branch changes meaning without any sign. The name mentions cycle count, but the check only depends on the value. A test should check that status 11131 still gives the invalid-UOM prompt and that any other nonzero status still takes the bad-quantity path.